In SpeechInputController, the field naming is confusing. The ServiceHub is stored in a field called `context`, and the UI `Context` used for dialogs is called `parent`. A reader who sees `context` expects the Context type and instead gets the service hub. Related classes such as DeleteSessionAction have the same mismatch. I would like the names in SpeechInputController (fields, constructor parameters and Javadoc) to match their types, so the service hub and the dialog context cannot be mixed up. Behavior must not change at all. This is a readability cleanup only.

SpeechInputController currently holds two collaborators. The ServiceHub is stored as `context`, and the `Context` that every dialog receives as its owner is stored as `parent`. The hub is used for `getExecutor()` in three places: cancelling a capture, starting the MicrophoneRecorder, and launching transcription. It is also passed as the second argument to `SpeechTranscriber.create`. `parent` goes to that same factory as the third argument and to the three dialog calls: unavailable, error with title and details, and no speech recognized. So the name `context` refers to the thing that is not a Context, which is exactly backwards. The same pattern appears in DeleteSessionAction with `context`/`parentShell`, and I am fixing that class in the same way.

I rename the ServiceHub to `hub` and the Context to `context`, in the fields, the constructor parameters and the `@param` Javadoc. I considered a smaller fix that renames only the hub and leaves `parent` in place. That would keep "parent" for something that is not a parent in any structural sense, and it would stay inconsistent with the other classes I am touching. Using `hub`/`context` everywhere gives one vocabulary across the package. It is also worth noting that the Javadoc currently calls the dialog context "the parent context for dialogs". I am simplifying that to "the context for dialogs".

The main risk is a swap. Because `context` moves from one type to the other, any leftover reference that is missed would fail to compile, since `ServiceHub` and `Context` are different types. In practice the compiler will catch every such slip. The argument order in `SpeechTranscriber.create(repo, hub, context)` has to stay exactly as it was: hub second, dialog context third. The constructor parameter order also stays ServiceHub first, Context second, so callers keep working without edits. Callers pass these positionally in Java, so renaming the parameters does not affect them. I will still check the call sites, because some may have local variables with the old confusing names that are worth aligning.

Nothing functional changes, so no new test is needed. Existing tests for the speech controller should pass unchanged. If there is a test around transcriber setup, it is worth confirming that it still checks that the hub and the dialog context reach `SpeechTranscriber.create` in the right positions, since that is the one place a swap would matter semantically if the types ever converged.